In MainFragmentTest, one assertion still casts with the fully qualified android.widget.TextView. The rest of the test file uses imported short names. The cast should use an imported TextView so the test reads consistently and is easier to scan. Behaviour must not change.

In MainFragmentTest, the clothes-header test opens JinRiShangXinAty and checks that the itemPagerTitle view reads "女人街". To do that it casts the view with the full name android.widget.TextView. The file already imports ListView and RadioGroup from android.widget, and View from android.view, but not TextView, which is probably why the long form ended up inline. The fix is to add a TextView import next to RadioGroup and use the short name in the cast. I prefer that over leaving the qualified cast, because it matches how the other test classes are being tidied. CategoryListsTest, for example, is switching from com.ixmerex.jiukuaijiu.R to an imported R.

Before adding the import I need to check for clashes. If the file imports, or is in the same package as, another class called TextView, the short name would bind to the wrong type. Nothing in the imports suggests that, but it is worth a quick look. No new test is needed. The existing assertion on the title text still has to pass exactly as before, and that is what confirms the rename changed nothing.